Many dialogs load their folder icon by passing a bare numeric image ID, (short) 403, to TUtil.getImageIcon. Nobody can tell what that number means, and it breaks quietly if image IDs are ever renumbered. Each dialog should refer to the folder image by a readable, central name.

In DialogDAFTest the field iconOrigin is set by calling TUtil.getImageIcon((short) 403). The same literal appears in many other dialogs: the data-analysis dialogs, goal seek, solver, and the scenario add and summary dialogs. The number says nothing about which image it loads. If the image table shifts, every copy has to be found and fixed by hand. The images package probably already has, or is meant to have, a table of named image IDs. The clean fix is to reference a named folder constant there, rather than add one more local constant in each dialog.

The change is mechanical. I import the images class and replace the literal with the named value. The constant needs to be a short, or otherwise accepted by getImageIcon, so the explicit cast can go. It must also resolve to the same ID, 403, so the icon itself does not change. Every other dialog using 403 gets the same edit. A quick check that each dialog still shows the same folder icon, plus a grep for any leftover (short) 403, should be enough.